In the store-switch tests, two tests repeat the same steps to reach the goods screen after logging in to the Riverside store: open the Store tab, wait for the network, tap the goods entry, wait for the next activity, and wait again. The shared goods-screen test helper can already do this, but only after its own default login, not for a main screen the test already has. These tests should reuse that navigation so the path to the goods list is defined in one place.

Right now `StoreSwitchTest` does the navigation by hand twice. It clicks `R.id.store` on the main activity, waits for the network, clicks the view showing `R.string.store_commodity`, takes `AppHost.next()` as the goods activity, and waits for the network once more. `GoodsScreens.openGoods()` runs the same sequence, but it calls `AppHost.loginToMain()` itself, so it cannot be used after `loginToRiverside()`. That explains the copy. I'll split the helper so that the no-argument version logs in and then passes the result to a new public overload that takes an `Activity main`. Existing callers keep the same behaviour, and the store-switch tests can pass in their Riverside main screen. The overload has to be public, because `StoreSwitchTest` may not share a package with it. That is worth checking.

In the first test, `main` is still used afterwards to tap `R.string.store_activity_title`, so I keep the local variable and pass it in. In the second test `main` is not used again, so I call the helper inline. The tests themselves need no new assertions. Their existing checks, such as "River prawn soup" being visible and the on/off-sale flow, still pin down that the navigation lands on the right store's goods.